In the billing details list, a record with no balance keeps showing the balance of whatever earlier record its recycled row held. That makes the list show wrong figures while scrolling. A row for a record without a balance should show no balance text at all.

Right now the bind method of BillingDetailsAdapter sets the balance text only when item.getBalance() is non-null and non-empty. In every other case it leaves holder.balance as it was. Rows are recycled, so a holder that last showed "余额:…元" for one record keeps that text when it is bound to a record that has no balance. The fix is an else branch that sets the balance to an empty string. The comment above it needs updating as well, because it currently says the view is left untouched. I could hide the view with GONE instead, but that would mean restoring VISIBLE in the other branch and could shift the row layout, so clearing the text is the smaller change.

At the same time, the adapters are moving from getContext2() and getAdapterContext() to getContext() against the shared AutoLoadMoreAdapter base. The inflate call in createBillingViewHolder has to follow. A test should bind a holder to a record with a balance, then rebind it to records with null and empty balances, and check that the text is empty each time.